The short-link request goes through the request builder via single-letter calls such as g_2.u, .a and .q. From those names nobody can tell what HTTP method it uses or how it treats the response. I want it to read in the library's descriptive vocabulary, the same as the other network callers, with no change in behaviour.

Right now fetchShortUrl builds a GET through g_2.u with the base URL plus SHORT_URL_PATH. It attaches the url and the title with .a, converts the reply to ShareUrlData with .q, subscribes on the io scheduler, and routes errors to UpdateCallbackConsumer. None of that logic is wrong. The problem is that the single-letter names hide what each step does. The same builder is used in many other callers, such as the reporters, the barrage and withdrawal APIs and the score list, so I'm renaming across all of them together rather than wrapping g_2 in a local helper. A helper would leave two vocabularies in the codebase.

Here the mapping is g_2.u to RxHttp.get, .a to add, and .q to asResponse. The import moves to rxhttp.RxHttp. The scheduler and the callback wiring stay exactly as they are. I still need to check that every remaining g_2 call site in the project gets the same treatment, or the build breaks. A test should pin down that the request is still a GET, that it carries url and title as parameters, and that it still delivers a ShareUrlData to onSuccess.